When the server answers with code "1004" (login expired), the master-listing fragment shows a toast, closes all activities and opens the login screen. If the user has already left the fragment when the response arrives, this can crash the app. The session-expired redirect should simply be skipped in that case.

Today, in both network callbacks of FamousMasterFragment, a "1004" response posts a runnable through ThreadUtils.runOnUiThread. That runnable calls Toast.makeText(getActivity(), ...), then AppManager.finishAllActivity(), then startActivity(new Intent(getActivity(), LoginActivity.class)). The request finishes later on another thread. By the time the runnable runs, the fragment may be detached, and getActivity() then returns null. A null context in the toast or the Intent, or startActivity on a detached fragment, will probably crash. The runnable will even run this way when several screens see the same expired token and all of them redirect at once.

The fix I want is a guard at the top of each runnable that returns early when getActivity() is null. I prefer this to catching exceptions or checking isAdded(), because it matches the value the body actually uses. It is also the same pattern I am adding to the same "1004" handlers in FamousMasterFragmentNew, NamingFragment and OtherMasterFragment. I read getActivity() once for the check. Since the runnable is already on the UI thread, it probably stays stable for the rest of the body. A test should deliver a "1004" response after the fragment is detached and assert that nothing crashes and no login activity starts. It should also confirm that the redirect still happens while the fragment is attached.